When the adapter for the balance payment options is set up, it looks up the module's ILD link items a second time instead of using the list the fragment already holds in ildItems. The adapter's two list arguments should come from one source, so they cannot drift apart.

Today setupAdapter builds a local items list from featuresModel.getModule().getAddNewILDModuleLinks(). It takes getItems() when the links exist and null otherwise, and passes that as the fourth argument to ProductOptionsAdapter. The second argument is ildItems, or a fresh empty ArrayList when ildItems is null. The old comment calls the lookup "like the check above", so ildItems is probably filled earlier from the same links. If so, the lookup repeats that work, and any later change to how ildItems is filled would leave the adapter holding two different lists.

I'll drop the local variable and pass ildItems itself as the fourth argument. I'll keep the empty-list fallback for the second argument, because the adapter reads that list's size. The fourth argument can still be null when the module has no ILD links, as it can today, but I should check how ProductOptionsAdapter uses it. A test should cover a module with links and one without.